The ProgressHelper, KeyboardUtils and ActivityStateHelper call sites use vague or inconsistent method names, such as show, hide, showProgress, parseError and showUpdateError. This makes it hard to tell what each call does. Calls should use descriptive names that say what they display or parse, and behaviour should stay the same.

In TokenRefreshTask, onPreExecute calls ProgressHelper.show(context) and onPostExecute calls ProgressHelper.hide(context). onPostExecute then runs KeyboardUtils.parseError on the response body. If it gets an ErrorInfo back, it calls showError for any type other than "UPDATE_APPLICATION_NEEDED" and showUpdateError for that type. Other call sites use different names for what looks like the same single-argument progress bar (show/hide here, showProgress/hideProgress elsewhere). The error helpers don't say that one shows a plain alert and the other an open-in-store dialog. parseError also reads any server message, not just errors.

I'm renaming at every call site, not adding aliases, so one consistent vocabulary remains: showProgressBar/hideProgressBar, showAlertDialog, showOpenInStoreDialog and parseServerMessage. The branch on errorInfo.type stays the same, and so does the null check. The helper classes themselves need the matching renames, and every other caller needs updating so the build compiles. The two-argument show(this, true) overload probably becomes showProgress. Tests only need to confirm that the dialog chosen per error type is unchanged.